FoodPoisonTracker keeps a local ItemStack variable in its per-tick player loop that exists only to read its item once. This adds an import and some noise. Simplify the check so the file reads more cleanly, with no change in behavior.

On each server tick the tracker loops over every online ServerPlayer. For a player with isUsingItem() true, it stores player.getUseItem() in a local ItemStack called using. The only use of that variable is to call getItem() and test the result against RAW_MEATS. If it matches, LAST_RAW_USE gets the current tick for the player's UUID. The variable is the only reason ItemStack is imported. I want to inline the call into the contains check and drop the import.

Behavior stays the same. getUseItem() is still called once per tick inside the same isUsingItem() guard. The comment about the 40 tick window measured from the last tick of eating still holds, because the put still runs every tick while raw meat is in use. I still need to confirm that nothing else in the file refers to ItemStack before I remove the import. Otherwise the file won't compile. No new test is needed. Any existing coverage of the raw-meat poisoning window should pass unchanged.